On the second signing screen, picking or taking a photo can leave the user stuck or cause a crash. If an upload fails because the file is missing, cannot be decoded, or throws an exception, the progress dialog stays up and nothing tells the user what went wrong. Coming back from the camera with no image data can crash the screen. A "file:///" URI also resolves to a path that is missing its leading slash. Failures should close the dialog and show "上传图片失败", and camera results should be handled without crashing.

Right now `uploadImg` returns false when the file does not exist, but it leaves the progress dialog open. The calling code's catch block only prints the stack trace. `BitmapFactory.decodeFile` can return null for a corrupt or unsupported image, and the next `bitmap.compress` call then throws a NullPointerException. So every failure path should call `disMissDialog()` and show a short "上传图片失败" message with `ToastUtil`. I'd rather handle this at each failure point than build one central error path. The paths already return or catch in separate places, and the exception case runs inside the callback where `NewSignSecondActivity.this` is needed as the context. I still need to check that `uploadImg` runs on a thread where showing a toast and dismissing the dialog is allowed. It probably runs on the UI thread, given how the dialog is used.

In `onActivityResult` for 3023, the code only checks `intent != null`. Some cameras return a non-null intent with no data, and in the drawFlag branch `uri.toString()` would then throw. I'll require either a data URI or the drawFlag extra before going into that block. I also need to confirm the else branch is still correct for cases that now skip the block. The `substring(7 + 1)` on "file:///..." cuts off the leading slash of the absolute path. "file://" is 7 characters, so `substring(7)` keeps "/storage/...".

In `getPath`, the cursor is never closed if `getString` throws, for example on an empty cursor. A try/finally closes it in every case and keeps the return value the same.

Tests should cover these cases. A missing file and an undecodable file each return false, dismiss the dialog and show the toast. A file:// URI gives a path starting with "/". A camera result with no data and no drawFlag does not crash.